The Robolectric test suites each carry their own helpers for waiting, idling, clicking dialogs and starting activities, and the names differ from suite to suite. One shared set of helpers is wanted so that the suites read the same way and duplicate support code can be dropped.

This coupon test pulls its helpers from the order test support class. That includes the polling helper `waitFor`, which it uses to wait until the RecyclerView holds enough rows and until the activity is finishing. Other suites carry near-copies of the same helpers: the home support class has `idleFor`, `clickInLatest` and `waitForText`, and the order support class has its own `startWith` and `waitForStarted`. Keeping these in step is awkward, and a test reads differently depending on which support class it imports. I am moving the common helpers into `TestEnv` and giving the polling one a single name, `waitUntil`.

For this file, that means a static import of `TestEnv.*` next to the existing `OrderTestSupport.*` import, which stays for the helpers specific to orders. Both `waitFor` calls become `waitUntil`. The conditions are unchanged: the list's child count must exceed the index, and the activity must be finishing. The star imports must not leave the bare `waitUntil` name ambiguous, so `OrderTestSupport` should not also declare a `waitUntil`. I still need to check that. The assertions on result code 120 and coupon id "OC1" stay the same. That way the test still pins down that the first fitting coupon is the one returned.